The name style screen, where users set the lock screen name, its font and its colour, no longer lines up with the rest of the project. It calls the ad SDK through unclear short names, and it uses preference-helper methods, a font adapter, a font list constant and an ad counter accessor under names that the other screens are dropping. It needs to build against the same SDK and helper names the other lock screen activities now use. Ad frequency, saved preference keys and the name, font and colour behaviour should stay exactly as they are today.

Right now this activity drives StartApp through names like `d_2`, `e`, `f`, `a_2` and `b.b`. Startup is `e.a(activity, id, true)`, then `d_2.z()`, then `new d_2(activity)`. Ads load with `startAppAd.a(listener)` and show with `i()`, and the listener callbacks are just `a` and `b`. What each one does is unclear from the names. The other lock screen activities (pattern confirm, passcode confirm, slide lock with frame) are moving to the SDK's readable API in this same pass: `StartAppSDK.init`, `StartAppAd.disableSplash`, `loadAd`, `showAd`, `AdEventListener` with `onReceiveAd` and `onFailedToReceiveAd`, `VideoListener.onVideoCompleted` and `StartAppAd.AdMode.REWARDED_VIDEO`. If this file keeps the old names it drifts apart from the rest and probably stops building once those names are gone.

The mapping is one-to-one, so I'll translate each call in place rather than add a wrapper. A shared ad helper is tempting, because every activity repeats the same init, load and count dance. But that is a separate refactor, and mixing it in would make a behaviour change hard to spot. The rewarded path in `showRewardedAd` keeps creating its own local `StartAppAd`, which shadows the field. That is how it works today and it isn't something I'm touching here.

The project helpers get the same treatment. The other files switch `PrefsHelper.setBoolean` to `putBoolean`, so here `setString` and `setInt` become `putString` and `putInt`. I still need to check that `PrefsHelper` really exposes those overloads with the same (context, key, value) shape. `FontListAdapter2` and `AppConstants.FONT_STYLES` become `FontListAdapter` and `AppConstants.fontNames`, and the comment that mentions the array name follows. I need to confirm that the adapter's constructor takes (context, String[]) and that `fontNames` holds the same entries. Saved font choices are stored as the string itself, so any value missing from the new array would silently match nothing. In `AdPreferences`, `getShownAdCount` and `setShownAdCount` become `getMitSplashCount` and `setMitSplashCount`. The passcode activity folds its own differently named counter into that same accessor. So I should confirm they read the same underlying key, or this screen's shown-ad count would effectively reset.

The counter logic itself must not change. The splash count still only updates while the shown count is below 10. It wraps to 0 when it equals `AdPreferences.defaultCount`, and otherwise calls `disableSplash` and goes up by one. The comment's example with a `defaultCount` of 3 gives 1, 2, 3, then 0. In the interstitial branch, the reward G count wraps at `rewardCount` and the shown count resets to 0 either way. In the StartApp fallback, only the receive callback bumps both the reward count and the shown count. The failure callback stays empty. The rewarded path resets the reward count to 0 on receive.

The preference keys `prf_set_dis_lock_name`, `prf_set_name_font_style` and `prf_set_name_color` stay as they are, so existing user settings carry over. The colour preview still swaps a stored 0 for `Color.WHITE` and saves it, and an empty name still writes an empty string without updating the label.

For verification, the first bar is that the module compiles with no leftover references to the old SDK or helper names. Beyond that, a test around `updateAdCounter` should pin the splash count sequence against `defaultCount` and check that nothing moves once the shown count reaches 10. A test of the listener should check that `onReceiveAd` increments both counters by one and that `onFailedToReceiveAd` leaves them alone. I'd also check that choosing a font stores the string from `fontNames` at the clicked index, and that setting a colour writes the chosen int under the colour key before the preview refreshes.